Several types have names that say nothing about what they hold. One class holds an actor's animation set (stand, run, turn speeds), another holds the local calendar, another gives the frame delay. Readers keep misreading them. Give them names that match their role, with no change in behaviour.

Right now `getAnimationFrameSet` returns an `ObjectDefinition6`. Callers such as `selectCapacity` use it as the actor's animation/render set: they read turn speeds from `paramIndexes` and compare sequence ids against fields like `minimapIcon`. The shared fallback for set id -1 sits in `DefinitionLoader3.sharedDefinition`. The local calendar lives on `Calendar2`, and `getFrameDelay` sits on `CollisionMap2`. None of these names say what the thing is, so I am renaming them to `ActorAnimationSet`, `ActorAnimationSetLoader`, `LocalCalendar` and `TileFlagMap`.

I am choosing plain renames, not wrappers or aliases, so there is one name per concept and no behaviour can drift. Every reference has to move together: the declarations, `ActorBase`'s `updateEquipmentModels` signatures, `getAnimationFrameSet`, its doc comment, and every local variable in `PlayerNpc`, `BrowserLauncher`, `ScriptCommands2` and this file. Field names such as `definitionLoader3` and the odd constants stay as they are for now. The build compiling cleanly is the main check. Existing animation and date-handling tests should pass unchanged.